In PayToStayStoppageFragInjector, the provider that supplies a PaymentLauncher is named trackerProvider. That misleads anyone reading the injection code into thinking it supplies a tracker. The provider's name should say that it hands out the payment launcher, so the wiring reads correctly. Behaviour should stay exactly as it is.

Right now the injector keeps a Provider<PaymentLauncher> in a field called trackerProvider. The constructor takes a parameter of the same name. In injectMembers, the value from that provider goes into injectTracker for the fragment. The type is right but the name is not. That is probably left over from an earlier tracker dependency. I'll rename the field, the constructor parameter and its use in injectMembers to paymentLauncherProvider. The parameter order stays the same, so anything that builds this injector by position is unaffected.

I'm deliberately leaving injectTracker alone, even though its name is equally off. It is the injector's static setter for the fragment's field, and renaming it could affect the fragment's field and any other callers. That needs a separate look. PayToStayRegStoppageFragInjector has the same misnamed provider, so it gets the same rename to stay consistent. No behaviour changes. An existing test is enough if it checks that the injected PaymentLauncher ends up on the fragment, and a compile check covers the rest.